The app cannot get from launch to a working live camera screen. The live-view fragment and the classes around it refer to the controller, its camera service connection, the side-menu listener and the menu's icon under names and types that no longer agree, so the live screen cannot be built or shown. After the splash screen, the main activity should open with the live fragment visible and bound to the camera service. Camera status and card state should arrive, and the recording icon should show. This is the app's main path, and today it is broken.

The fragment currently declares its own public `controller` of type `PlaybackHost` and a `deviceInfo` field. In `onResume` and in the picture-in-picture path it reaches the service through `controller.serviceClient.cameraService`. It implements `MenuListener` from `app.overlay` and hides the menu's `auxButton`. The code it works with has moved to a different shape. `SettingsFragment` and `DriverAssistFragment`, which extends this fragment, now treat the controller as a `CameraController` and reach the service through `serviceConnection`. Because of that, this fragment no longer fits with them.

I plan to drop the local `controller` field rather than retype it. That way the fragment uses the controller that is probably supplied by `BaseFragment`, and the subclass and this class share one reference. Keeping a second field with the same name would shadow the shared one and leave it null in whichever class did not assign it. I still need to check where it gets assigned. `deviceInfo` is not referenced in the parts of the fragment I am changing, so I plan to remove it, after confirming nothing reads it. The menu callbacks move to `MenuEventListener` in `ui.sidemenu`, the same package as `SideMenu`, and the icon to hide becomes `switchIcon`. I keep its null check, because the menu may not have inflated that view.

Both service lookups still have to tolerate a null `cameraService`, because the service may not be bound yet when the fragment resumes or enters picture-in-picture. A launch test should start from the splash activity with a camera plugged in. After the splash delay, it should check three things: the current activity is `MainActivity`, the live fragment is visible, and the service connection holds a camera service. It should also check that the shared status is active, that the card is reported present, and that the recording icon is visible.